After picking contacts, the user should land on the send-amount screen or the request-amount screen, depending on which flow they started. Today that choice reads a preference that the entry screens probably do not set, so users can end up on the wrong screen or none.

On confirming the selection, the activity branches on AppPreferences.getInstance().modoOperacion. A value of 0 opens importeEnvioIntent with arrayTelefonosSeleccionados and false. A value of 1 opens importeSolicitudIntent with the same array. Any other value opens nothing. The send/request mode is probably written to operationType when the user picks the flow, so modoOperacion is stale or unset here. Other screens are being fixed in the same way, reading the field the writers actually fill (recargarMovimientos, lastAlias, linesAssociatedCards). I will read operationType with the same 0/1 meaning and keep both intents as they are.

I could make the entry screens also write modoOperacion, but two fields for one meaning would drift apart again. A value outside 0 and 1 still opens nothing, and I am not changing that. Any other code that still reads modoOperacion needs a look. A test should set operationType to 0 and expect the send-amount intent with the selected phones, then set it to 1 and expect the request intent.